The invitation test in AppraisalTest clicks list position 1 and expects it to be the "116610LV 2019年 全套" request. That is fragile: it silently assumes a header and a fixed row order. The click should target the row that actually shows that text, so the test keeps checking the right item when the list layout changes.

Right now the J29 test waits via rows(lv, 1) for the invitation ListView to count more than one item, asserts that the text contains "[116610LV 2019年 全套]", then calls shadowOf(lv).performItemClick(1). Position 1 only works if a header takes position 0 and the wanted request is the first data row. Nothing in the test ties the clicked position to the row whose text it just checked. So an extra header or a different order would make it open another identifyId, and the failure would look like a wrong-id bug in production code.

I'll keep the shadow click and derive its position from the row itself. I find the view with rowOf(lv, "116610LV 2019年 全套") and take its lv.indexOfChild(...). This works because rows() has already called populateItems, so the children are laid out and child indexes line up with positions from the top of the list, header included. I also correct the rows() Javadoc to say that the count includes the header. The test still has to pin that the started DetailsAssementForWebActivity carries the created id.